The session helper gives the current region, year and configured settings, but several other parts of the platform need more from it. Code that checks system parameters has no cheap way to see all parameters for the current region and year, and would otherwise query the table every time. The session manager and portal need to read the login token kept in the HTTP session and get at the current request's session from anywhere. Other code also needs to know whether the deployment uses cloud-based login. These lookups should all live in the session helper so callers stay simple.

Today SessionUtil loads application.properties into SETTINGS and answers the current region code and login year, falling back to configured defaults when no user context exists (startup, background threads). It has no way to reach the HTTP layer and nothing to do with system parameters. The new SessionManage already calls SessionUtil.getCurrentUserSessionId on the HttpSession to find the token it stored under the "tokenid" attribute, so that method has to exist. Other callers probably want the rest.

For parameters, ParaManBO queries sys_userpara one row at a time. That is fine for a single lookup but heavy for code that checks many flags. I will keep a static map keyed by "rg_code#set_year", because parameter values differ per region and year. On first use I load every chr_code/chr_value pair with one query through the generalDAO bean. Keeping it in the HTTP session instead would not work for background threads, which have only the default region and year. I trim chr_code because the column may come back padded. A null chr_code would break the load, and that still needs a look. The per-key map is a synchronized map, so callers may change values in place, as the doc comment promises. Creation happens inside a block synchronized on PARAS, so two threads cannot load the same key twice. Nothing invalidates the cache, so later edits to sys_userpara are not seen until restart, unless a caller writes the new value into the map.

For the HTTP side, getHttpSession reads RequestContextHolder and returns null outside a request. Inside one it calls getSession(), which creates a session if none exists. getCurrentUserSessionId accepts a null session and returns null. isCloudLoginUser is true only when the cloud.login setting equals exactly "true". Any other value, or a missing one, means false.

Tests should check that the same region and year return the same map instance and a different year returns another. Keys should be trimmed. The token helper should return null for a null session and the attribute value otherwise. getHttpSession should return null off a request thread. The cloud flag should be true only for "true".